In the login result handling, the local variable holding the cast LoginResultEvent is named `hre`, which looks like it belongs to a different event type and misleads anyone reading the success and failure paths. It should get a name that matches the login result event, with behaviour unchanged.

When a LoginResultEvent arrives, the handler casts it into a local named `hre`. It reads `success` to choose a path. On success it logs, passes `text` to ConnUtils.parseBusBufJson, and on the parsed JSON calls mLoginCallback.onSuccess and then clears the callback. On failure it logs, calls onFail with code 2004 and an InkeConnException whose message contains `resCode`, clears the callback, and retries. The prefix `hre` does not match "login result event" and is unclear; it probably suggests some other event type, so readers may misread which event's fields are used.

I am renaming the local to `lre` in all three places it is used: the `success` check, the `text` argument and the `resCode` in the failure message. This is a pure rename inside one block, so the message text, error code, callback clearing and retry flow stay the same. No test should change behaviour. At most, existing success and fail callback tests should still pass as they are.